The history order tabs (all, unfinished, accomplished, obligation, receipt) show duplicate orders after a reload. A first-page request, whether from a refresh or from a refresh event, adds its rows after the rows already shown. When a first page arrives, it should replace the list instead, so each order appears once and positions stay correct.

In this fragment, requestHistoryData sends the current page to "order/his_order". On a successful response with non-null data, it appends the rows to the shared historyPrintBeanData and passes that list to refreshRV. Nothing ever empties the list, so reloading the first page stacks the same orders again. The refreshHead handler for "REFRESH_FRAGMENT_LIST"/"3" requests the current page directly before the adapter exists, and that path appends too. I plan to clear the list in the response handler only when the response belongs to page 1. I will save page in a final local when the request starts, because the page field can change while a request is in flight: a refresh and a load-more can overlap. Clearing in the refresh trigger instead would blank the rows before new data arrives, and a late page-2 response could then land in the emptied list.

A null data page should still leave the list alone, so the clear goes inside the non-null check. The same fix is needed in the four sibling fragments, and the event-handler comments need updating. A test should load pages 1 and 2, refresh, and expect exactly the page-1 rows. It should also check that a slow page-2 response, evaluated against its own page number, does not clear the list.